The list adapters are hard to read and maintain. CategoryAdapter reaches into ShortcutStore.categories through raw ArrayList casts, copies fields into throwaway locals, casts inflate's null parent and findViewById's result by hand, and carries imports it no longer needs. Related classes (MainListAdapter, ItemClickListener, Splashscreen) have the same noise, including unused views and a static block for a constant. I want this code to read like plain, typed Android code while the screens behave exactly as they do now: same rows, same counts, same fonts and same click targets.

Right now getCount and getItem in CategoryAdapter copy ShortcutStore.categories into a raw ArrayList local and then cast the inner element to ArrayList again. getView casts the result to Shortcut just to read its name. It also inflates with an explicitly cast null parent, casts findViewById to TextView, builds the holder in a local before assigning this.holder, and copies this.activity into a local that is barely used. None of this changes behaviour. It only hides what the code does, and it depends on the collections being untyped.

I want to drop the casts and call ShortcutStore.categories.get(NavigationState.categoryIndex) directly. That only compiles if the store's field carries its element types, probably a list of Shortcut lists, so I need to check that declaration, and MainActivity.shortcutCategories as well, before I lean on them. The uncast findViewById also needs the generic signature of newer compile SDKs, which I should confirm. Once those hold, the TextView and ArrayList imports here are dead. The same cleanup applies in MainListAdapter, where there is an unused ImageView lookup and a static initializer for DEFAULT_INDEX, in ItemClickListener, where there are redundant position copies and an unused defaultIndex, and in Splashscreen, where there is an unused TextView. getItemId can return position without the explicit long cast.

Semantics must not move. getCount still reads categoryIndex on every call, so the rows still follow it. The holder still round-trips through the view tag, the typeface is still set on both the new and the recycled path, and the click listener is still replaced on every bind. A test should check three things: that the row count and names match the category chosen by categoryIndex, that a recycled view shows the name for its new position, and that tapping a row sets entryIndex or categoryIndex to that row's position.